The view binding classes look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive, when the standard AndroidX view binding library offers the same lookup. Keeping a private copy adds maintenance and drift. The bindings, including the offline home action bar, should use the standard library lookup and behave exactly as before.

Today the action bar binding's bind method looks up back, notice and notice_red_dot with ViewFinder2.findViewByIdRecursive on rootView and casts each result to ImageView. It stores each id before its lookup, so a break out of the missingId block reports the first view not found. The same helper is used in the title bar, mine fragment and vip bindings, probably in more bindings too. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. I am not adding a local wrapper around the library call, because a wrapper would just be another in-house helper to maintain.

The casts, the null checks and the id bookkeeping stay the same. That keeps the error path intact: the break should still report the first missing id. I still need to check that findChildViewById searches as deep as the recursive finder did, since some of these views may sit several levels down. I also need to check that every module depends on the viewbinding artifact. A test should bind each layout, confirm every field resolves, and confirm that removing a view reports that view's id.